After a rotation or other configuration change, the event leaderboard module loses its child list fragments. Its teardown removes them, even though the activity is only being recreated. The leaderboard content should survive configuration changes and still be cleaned up on normal view teardown.

In `EventLeaderboardModuleFragment.onDestroyView`, the child fragments live in the activity's fragment manager. The only guard before they are removed in one transaction is `isFinishing()`. A configuration change does not count as finishing, so the removal runs while the activity is being torn down for recreation. As a result the leaderboard fragments, such as `leaderboardListFragmentSegmented`, are not there to be restored with the activity. The fix is to also skip removal when `isChangingConfigurations()` is true.

I keep the existing one-transaction structure and don't try to move the children into a child fragment manager. That would be the cleaner fix, but it is a larger refactor than this bug needs. The same pattern appears in `EventModuleFragment`, `GlobalLeaderboardFragment`, `GlobalLeaderboardModuleFragment` and `FanzoneTrophyCaseFragment`, and each needs the same guard. A test should rotate the device and check the leaderboard lists are still shown. It should also check that leaving the screen normally still removes them, so the earlier instances don't stay registered.